The database tests each build their own fake SIA catalogue entries, with the same chain of SIA unit, licitation object, SIA product and distribution product. The compras test does this in its own private helper, while the estoque and relatórios tests spell it out inline when they create products. They also repeat the number helpers and the JDBC plumbing. Any change to how the test plays SIA's part has to be made in several places, and the copies drift apart. A single shared way for the database tests to register an item in SIA's catalogue is wanted. The compras test should use it with no change in what it asserts.

Today the compras test's product builder saves a local Produto and then, for each ItemProduto, registers a matching SIA entry by calling ObjetoAquisicaoRemoteManagerBean.adicionarProdutoDistribuicao on what produtoSia returns. produtoSia builds that entry in full. It sets a SIA UnidadeMedida "UN"/"Unidade" and an ObjetoLicitacao with packaging "CX" and factor BigDecimal.ONE. It sets a SIA Produto that carries the description, and a ProdutoDistribuicao whose codigoMiteno is the item's SDAB code and whose tamanho is "T" plus that code from position 4. The estoque and relatórios tests build nearly the same graph inline, and the estoque one also sets the transelevador flag. It is three copies of one fixture.

Since all these tests already extend BancoDeTeste, I am moving the catalogue registration there. The helper takes code, description, size, packaging, factor and the transelevador flag. The compras test then drops produtoSia and the ObjetoAquisicaoRemoteManagerBean and ObjetoLicitacao imports and makes one call per item with the same code, description, "T"+substring(4) size, "CX" and "1". I pass false for transelevador because produtoSia never set it. I still need to check that the default is false, so the SIA view stays the same. A static helper in each class, or a separate builder class, would leave the pieces scattered. The base class is where the shared setup already lives.

The other test classes change along with this. They call the shared product-plus-items builder and the shared dec, assertDec and direct-SQL helpers, and they lose their own copies and the imports that only those copies used. BigDecimal may still be imported in the compras test, so I have to check whether anything else there uses it. For tests, the compras cases should pass unchanged. If SIA-side lookups of these items still return the same description, size and packaging, that confirms the shared path matches what produtoSia produced, unit "UN" included.